The charge bridge caller is harder to read than it should be. It copies the incoming request into a second local named `j`, and the built pay info into `payInfoFinal`, only so the pay callbacks and the start-pay runnable can reach them. The header comment also talks about `j` rather than the real parameter. Readers have to check that these aliases are the same objects. I want the method to use the request and pay info directly, with an accurate comment and identical behaviour. Unity must still get its own fields back plus ret, code and errmsg.

Right now `execute` does two things with aliases. It assigns the parameter `o` to a final local `j`. Later it assigns the already-final `payInfo` to `payInfoFinal`. The anonymous `OnPayCallBack` writes ret, code and errmsg into `j` and passes it to `notifyUnity`. The `startPay` lambda hands `payInfoFinal` to `doJuHePay`. Both aliases point at the same objects as the originals, so they only add names to keep track of. The comment above them even describes the request as `j`, which reads as if it were a separate object.

The aliases are not needed. The method already uses a lambda, so the code is on a Java level where anonymous classes and lambdas can capture effectively final locals and parameters. `payInfo` is declared final, and `o` is never reassigned in the method. If `o` were reassigned anywhere in the payload-parsing part, capturing it would fail to compile, so I have to confirm that part only reads from it. I could mark the parameter `final`, but it adds nothing here. Using the original names is the smallest change that keeps the meaning. I also update the comment so it says `o`.

Behaviour must not change. On success, ret and code are both 0, and a null message becomes "". On failure, a code that is null or not numeric falls back to -1, and ret and code carry the same value. The reply is still the incoming request object, mutated in place. The logout caller gets the same alias cleanup in favour of its `jobj` parameter. A test should check that a charge reply keeps the caller's original fields and carries these ret, code and errmsg values in both paths.